The shared geometry code this configuration class relies on has been reworked. Point coordinates, the sensor's tilt readings and the GeoMath rotation helpers now use different names and a different parameter list, so this class no longer compiles and blocks the whole build. This class needs to build again against the reworked types. It must keep computing exactly the same center, offset, pose and pose-offset positions as before: same sensor-tilt correction, same fallback to zero for invalid GPS input, same height handling. Anything downstream that draws or stakes from these positions depends on them.

This method turns a sensor reading and a GPS position into several derived points on the state object. When the sensor is ready and the distance is not NaN, it takes the cosine and sine of the sensor's second and third readings, `valueB` and `valueC`, and uses them to shorten the horizontal offsets. It then replaces non-finite GPS coordinates and NaN angles with zero. Next it rotates the offsets by the rotation angle to build `state.center` from `state.origin` and `state.offset` from the center. Last, it rotates those by the direction angle around the GPS position to fill `pose` and `poseOffset`. All of this reads and writes the bare `x`, `y` and `z` fields and calls `GeoMath.rotateX` and `GeoMath.rotateY` with four arguments.

None of that matches the reworked types any more. The point type now exposes `xCoord`, `yCoord` and `zCoord`. The sensor object exposes `secondValue` and `thirdValue` in place of `valueB` and `valueC`. The rotation helpers take two extra arguments between the point and the cos/sin pair. Other callers such as `CalriBexSetup` and `PregeoImporter` move to the same names, so this is a coordinated rename and not a local quirk. I want this class to follow the new names directly. Keeping local aliases or an adapter would only spread two vocabularies through the codebase.

The part that needs real care is the new `rotateX`/`rotateY` signature. The two inserted parameters are probably a pivot point for the rotation. Every call here rotates a vector about the origin, either a pure offset or a center difference that gets added back onto a base point. So passing 0, 0 for them should reproduce the old results exactly. I still need to confirm in `GeoMath` that those parameters really are a pivot that gets subtracted and re-added. If they are, zero is a no-op. If they mean something else, such as a translation applied only on one axis, zero may not be neutral and I have to rethink the calls. I would not try to fold the center subtraction in the pose-offset calls into the pivot arguments. That changes the arithmetic shape, and it isn't needed to get back to a working build.

Everything else should stay as it is. The NaN fallbacks stay, now writing zero into `xCoord`/`yCoord`/`zCoord`. `heightB` still reads the second sensor value when `state.rotated` is set. `state.origin` is still never written here, so a reused state keeps its previous origin. `poseOffset`'s height is still based on the GPS height plus `offset`'s height, not on the pose height, so `heightB` stays out of it. The inline comments that mention field names should follow the rename too, so they don't point readers at fields that no longer exist.

Beyond this file, the rest of the project probably has more users of the old names. `GeometryUtils`, `ShapefileImporter` and `ScreenMapConverter` already move over, but I should search the project for remaining `.x`, `.valueB` and four-argument `rotateX` uses on these types. It's a compile-driven sweep, so the build itself will list whatever is left.

A test should pin down that the numbers did not move. With rotation and direction at zero and the sensor not ready, `pose` should equal the GPS position plus `center` in x and y. The case described in the existing comment, a second value of 30 with distance 2, should shorten `deltaPToM` by 1.0. A non-zero rotation or direction angle would show whether zero pivots really leave the rotation unchanged. Finally, the test should check that `poseOffset`'s height excludes `heightB` when the state is rotated, and that NaN GPS input falls back to zero coordinates.